The premature-cancellation check in PrematurelyCanceledSubscriptionWatcher does not build against the rest of the project. It calls methods that the Joda-Time types and our storage and date-factory classes do not offer: short unclear names for "start of day", "number of days" and "ISO formatter", plus stale names for reading the stored subscription date, the last product id and the current time. The watcher should compile and behave as its comments describe, so we can still tell when a subscription was cancelled early and report that event with its id and ISO-formatted original subscription date.

Right now checkSubscription reads the last subscription date through userStorage.getDateTime and the product id through getLastPurchasedProductId. It then normalises both the trial-end date and "now" with millisOfDay().d(), takes days.c() as the day count, and formats the date with ISODateTimeFormat.f(). None of these single-letter names read as anything on DateTime.Property, Days or ISODateTimeFormat. The storage and factory calls probably no longer match their classes either. The intent is clear from the comments: truncate to the start of the day, count whole days past a paid-period boundary, and print an ISO 8601 timestamp.

So I am mapping each call to its real name. millisOfDay().withMinimumValue() gives midnight of the same day, keeping the day-boundary arithmetic the comments walk through. Days.getDays() is the int count. ISODateTimeFormat.dateTime() prints text like 2017-03-01T08:30:00.000+01:00, which matches the new ISO8601DateParser.format. I could route the formatting through that helper, but calling ISODateTimeFormat directly keeps this change to renames only. On storage, KeyValueStorage.getDate is what the new storage test reads dates with, so I use userStorage.getDate. For the product id I switch to getCurrentSku, and "now" comes from dateTimeFactory.create(). Both names still need a look at their classes to confirm they return the last purchased SKU and the current time, and that null is still returned when nothing is stored, because the early-return guards depend on it.

Nothing about the thresholds or the event properties changes. A test should pin down the day count across a month boundary, matching the worked example in the comment. It should check that the time of day is ignored on both ends. It should also check that the reported LastSubscriptionDate is the original date, not the trial end, in full ISO format. A missing date or product id should still log an error and send no event.